The protocol version written with each record to Firestore is hard-coded as "2" inside the model class. When the protocol changes, this value can drift from the version used elsewhere in the app. Records should always carry the app's single, shared protocol version.

Right now protocolVersionValue, which is serialized under the Firestore name "protocol_version", is set by parsing a literal "2" with toInt(). That number is buried in the model. Nothing links it to whatever else in the app reasons about protocol versions, so a bump somewhere else would silently leave uploads tagged with the old value. I want it to read from one shared constant in the util package. That constant stays a String, and I keep the toInt() conversion so the stored field is still an Int, as before. Keeping the constant a string probably fits how it is used elsewhere, for example in comparisons or display, though I still need to check that.

The constant has to be added in com.zalnera.geocash.util, and any other place that uses "2" as the protocol version should probably point at it too. I need to confirm the constant is a valid integer string, or toInt() will throw when the object is constructed. A test should check that a freshly built record's protocolVersionValue equals PROTOCOL_VERSION.toInt().